When an app loads rewarded video ads for two placements and then shows the first one, the Sigmob reward adapter shows the most recently loaded placement instead. Whatever placement is loaded last wins. Showing a placement should present the ad loaded for that placement, no matter how many other placements were loaded after it, so that apps with several placements play the right ad and attribute it correctly.

Right now the adapter keeps a single loadRequest field. Every loadAd overwrites it, and presentVideoAd mutates that same object, setting the load id and scene from the show-time strategy, then passes it to rewardVideoAdManager.showAd. So after loading "first" and then "second", showing "first" sends second's request with first's load id stamped on it. I'll keep a HashMap of requests keyed by placement id, filled in loadAd next to the existing strategyMap entry. presentVideoAd will look the request up by strategy.getPlacement_id() before mutating it. I'm keeping the loadRequest field and assigning the looked-up value to it, rather than using a local variable, so the rest of the class that may read it stays untouched.

A placement that was never loaded gives null. The existing try/catch already turns that throw into a reported failure, so I'll keep that behaviour and update the field's doc comment to match. The interstitial adapter and the older reward adapter have the same single-field pattern and need the same fix. A test should load two placements into each adapter, show the first, and check that the start-play callback names the first strategy.